The add-device registration screen misbehaves while it waits for a new device to come online. View callbacks for the "registering" and "connecting" states run on background threads, which Android does not allow. When the countdown runs out or fails, the background polling does not reliably stop, and an interrupt does not stop it either. After a successful registration, the device time sync still goes to the old local web endpoint rather than the one the device now reports. The flow should update the UI safely, stop polling when told to, and sync against the current endpoint.

Today `waitOnlineOrRegister` runs inside `fromCallable` on `Schedulers.io()`, and it calls `mActivity.onViewRegistering()` directly from that thread. The countdown uses `subscribeOn(Schedulers.io())`, so its `doOnSubscribe` also runs off the main thread and calls `onViewConnecting()` there. Both are view updates. I'll post each one through `mActivity.runOnUiThread` rather than move the whole chain. The polling and registration work has to stay on io, and only these two calls touch views.

The `isWait` flag is the stop signal. `waitDeviceOnline` reads it in its loop on io. The countdown clears it when it finishes or fails, and the register error handler clears it on the main thread. The field is not volatile, so the io loop may never see the change, and I'll mark it volatile. A bigger problem is that the flag gets set back to true in two places. `waitDeviceOnline` resets it when it starts, and the countdown's `doOnSubscribe` resets it too. If a timeout or error has already cleared the flag, either reset brings the poll back to life. `waitOnlineOrRegister` already sets `isWait = true` before it registers. I'll keep that as the one place that arms the flag and drop the other two resets. That way a stop that arrives early still holds.

The `InterruptedException` around `Thread.sleep` is logged and then ignored, so polling goes on even after the subscription is cancelled. I'll restore the interrupt status and return false, which the caller already treats as "not online".

In the success path, `doSyncDeviceTimeSetting` gets the `localWebEndpoint` that was captured before registration. Once the device has registered and come online, its endpoint can change. I'll pass `currOpenInfoResponse.localWebEndpoint` when `aBoolean` is true and keep the old value otherwise. This probably depends on `currOpenInfoResponse` being filled in during the online checks. I still need to confirm that it is always non-null on the true path, or the sync will throw.

Tests should check four things. Both view callbacks must run on the main looper. If `isWait` is already false when `waitDeviceOnline` starts, it must return without sending any request. An interrupt during the sleep must return false and leave the thread's interrupt flag set. On success, the time sync must get the refreshed endpoint, and on failure it must get the original one.